When a hotel abroad is booked from the detail page, the fill-in page has to ask the guest to agree to the cross-border terms. That means the overseas terms block with the personal-information cross-border transfer consent letter, not the domestic terms. Today the page's submit button is not given its "提交订单" label when the page is created, and nothing checks the overseas path. The checkbox should start unticked, ticking it should be recorded as the guest's consent, and the button should read "提交订单". The overseas flow should be covered alongside the existing domestic booking tests.

The test class already books through the real channel. The `book(int rooms)` helper builds a `TCELFlutterBoostActivity` on the "hotel/hoteldetail" route. It fills a map with the hotel detail model, the product model and the request model, and opens the order page the way the Dart side does. Both existing tests call it with a room count only, so every booking they make is domestic. The page's overseas branch, with its separate terms container and consent checkbox, never runs under test.

On the page side, `HotelOrderActivity` builds its presenter and calls `onInitContentView()`, then `onCreate(savedInstanceState)`. Nothing in that sequence sets the submit button's text. I add a call to the presenter's `setNextButtonText()` right after the content view is initialised, so the label is set at page creation. For an overseas order the terms checkbox starts unticked and still needs ticking. I want the test to pin the final label, "提交订单", so a later change that leaves the button blank or mislabelled fails.

The Dart side decides whether the page is overseas. It does so with a separate "updatePageFlag" call on the "com.velralio.app/hotel" channel carrying `isGlobal`, sent before the booking itself. So the helper gains a boolean `abroad`. When it is set, the helper first sends `isGlobal: true` through `FlutterBoost.instance().getEngine().sendFromDart` with an empty reply, clears the map, and then goes on with the usual booking arguments. I could instead put `isGlobal` straight into the booking arguments. That would test a path the Dart side probably does not use, and the flag would leak into the booking payload. Clearing the map keeps the two messages apart. The existing tests pass `false` and keep their present behaviour.

The flag must reach the page through the same engine the detail activity is built on. Sending it before the detail intent is built would race the cached engine setup, so it goes after the detail activity is set up and before the booking call. The product answer for the new test is minimal, with an empty `ratePlanInfo` and no day prices. The assertions then rest only on the terms UI, not on pricing. I count down `answer` and wait with `awaitAnswer(page, null)` as the second test does, so the product has arrived before I inspect the views.

The new test, `anOrderAbroadAsksForTheCrossBorderTermsToBeTicked`, checks several things. The domestic `terms_and_condition_container` is `GONE` and `terms_and_condition_global_container` is `VISIBLE`. The global terms text contains "《个人信息跨境传输同意函》". The `hotel_order_fill_in_terms_and_condition_check_box` starts unchecked. After `performClick()`, `hotelOrderDataManager.globalChecked` is true. The button `hotelorder_fillin_next` reads "提交订单". Reading `globalChecked` from the test means that field has to be reachable from the test package. I still need to confirm its visibility, and that `hotelOrderDataManager` is exposed on the activity.

What I still need to look at is how the presenter reacts to the checkbox. The label assertion comes after the click, so it pins the state once the terms are ticked, not while they wait. It also depends on `setNextButtonText()` writing exactly "提交订单" and on the terms check not changing the label afterwards.